In the system settings, opening the language dialog and pressing confirm without tapping any language row should leave everything unchanged. The dialog should close the same way cancel does. The current language and its label must stay as they are, and no screen should be started.

Today the confirm listener in SystemSetActivity's language dialog does the same thing whether or not a row was picked. It sets language_setting_textview from languagetext, closes the dialog, and calls shiftLanguage. When no row has been tapped, `language` is still null, so confirm probably pushes an empty or stale label and tries to switch to a null language, which may also restart or launch something. The fix is a guard at the top of the confirm handler: if `language` is null, dismiss bottomDialog and return. I prefer this to defaulting `language` to the current setting, because it matches what cancel does and touches nothing else.

The test in MyJobsTest opens SystemSetActivity, taps language_setting_linearlayout, then clicks confirm on the latest dialog without tapping a row. It checks four things: the dialog is no longer showing, BaseApp.languageall is still "2", the label still reads "简体中文", and started(s) is null.